The instrumented UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the view: it may be hidden, covered, not laid out, or zero-sized. So tests can pass on screens that are broken in practice. The car model list is one suspected case, since its height probably does not follow its content. Tests should press views the way a finger does, so that unreachable controls make them fail.

The login flow in this support class sets the phone and password fields and then calls performClick on btn_login. The photo-picking flow calls performClick on the slot, then on btn_open_gallery inside the latest popup window, and then on the UCrop OK button that findText locates by its text. performClick skips hit-testing, visibility and layout, so none of these steps proves the control can really be touched. I want every press to go through a tap helper that sends a touch at the view's on-screen position. A stray view, or one with no size, then breaks the test instead of hiding the problem.

Real taps need the target laid out. After tapping the slot, the popup is probably not measured yet, so I call VelneriaTestSupport.settle() before looking up btn_open_gallery. The same strictness should expose the car model list. I expect that list needs its height recalculated after notifyDataSetChanged, which ListViewUtils.updateHeight appears to do, so its rows can be tapped. Other test helpers that still call performClick need a look too. A test should pin down that tapping a view that is not visible or has zero size fails, while the login and gallery flows still complete.